The legacy absence account details view model no longer fits the rest of the codebase. It calls an unclear `k(...)` helper on its LiveData, uses an old loading flag and error-event accessor, and fetches through a legacy repository path. It also carries a Compose-internal annotation that has no place in hand-written source. It should use the same loading, error-event and repository API as the other legacy view models, with no change to how loading, results and errors behave.

Right now the fetch coroutine sets `isLoading` through `k(true)` and later `k(false)`, and gets the entity from `useCaseFetchAbsenceAccountDetails.legacyRepository.fetchAccountDetails(accountId)`. It pushes the mapped view data with `accountDetails.k(...)` and sends failures with `eventLiveData().k(...)`. I can't tell what `k` is meant to be. The other view models are moving to `loading`, `resultEvents()` and plain LiveData setters, and the use case probably exposes `requestsRepository.fetchAbsenceAccountDetails`. I'll match them: direct `.value =` assignments, `loading`, `resultEvents()`, and the requests repository. The `@StabilityInferred` annotation and its `androidx.compose.runtime.internal` import go as well. That annotation is internal to the Compose compiler, and this class isn't Compose code.

I'm using `.value =` rather than `postValue` because `viewModelScope.launch` dispatches on the main thread by default, so synchronous setting is probably fine and keeps the order of updates. The try/catch/finally structure stays as it is. `loading` goes true before the fetch and false in `finally`, and any `Exception` becomes an ERROR event. `hasFetched` is still set in `finally`, so even a failed first attempt makes later calls pass false to `fromEntity`. I still need to check that `requestsRepository.fetchAbsenceAccountDetails` returns the entity type `fromEntity` expects. A test should pin down three things: loading goes true then false on both success and failure, the first fetch passes true and later ones false, and a thrown exception shows up as an ERROR event through `resultEvents()`.